The list screens that hand a chosen item back to their caller, such as the public-figure list, depend on a shared base activity class and on a result-intent helper. Neither adds anything the screens need. The screens should stand on the standard AndroidX activity and clean their result intents themselves. They must still return the same extras and result code to callers as they do today.

Today ListeNotorietes extends BaseActivity. In two places it builds a result intent carrying returnCode 3 or 1, and on API 26 and up it runs ResultIntents.prepareResult and then ResultIntents.finalizeResult before calling setResult(RESULT_OK, intent). The sibling screens ListeNatifs, ListeRL, ListeRS, Orbes and AgeActivity follow the same pattern, with helpers whose names vary. Whatever those two calls do, what matters for the returned result is that the intent carries no URI grant flags. I plan to state that directly by calling removeFlags with FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION inside the same SDK_INT >= O guard. I'd rather do that than keep a thin wrapper, because a wrapper keeps the dependency the task asks to remove and gives no extra meaning. I still need to check that BaseActivity supplies nothing this class uses, such as a theme or lifecycle hooks, before switching it to AppCompatActivity.

The extras, the returnCode values, the O guard and the order of setResult and finish all stay as they are. Below API 26 nothing touches the flags, as before. Removing flags that were never set does no harm. The same swap applies across the sibling list screens so that none of them depends on the old helpers. A test should start each screen for a result, choose an item, and check RESULT_OK, the expected returnCode and extras, and that neither grant flag is present on API 26 and later.